When a caller asks the SDK to only check policy, the request is still handled as a full operation, because the caller's choice is lost before the request goes out. The check-policy-only setting should be honored as the caller configured it. Separately, the SDK's readiness flag should be reliably visible across threads.

In the request-building path, ostpIn.checkPolicyOnly is first set from mRequest.getCheckPolicyOnly() and then set to false two lines later. So whatever the caller asked for is thrown away and every request goes out as a full operation. The fix is to drop the hard-coded false and keep the value from mRequest. I leave deferredCommit = false alone, and I leave the later JSON options parsing alone too. That parsing probably can still change these fields when options is non-null, and I need to check whether it touches checkPolicyOnly.

mIsReady is a plain boolean. It is probably set on one thread and read on another, for example from an init callback. Without volatile, readers may never see the update. Making it volatile fixes visibility cheaply. It does not make check-then-act sequences atomic, but a simple flag doesn't need that. A test should build a request with checkPolicyOnly true and confirm the outgoing value stays true, with null options and with options that omit the field.